Today every link the game page follows is loaded inside the in-game web view, including links to other hosts such as payment pages. Only the game's own host should stay in that view, where the JS bridge is attached. Links to any other host should open outside the game.

Right now MainActivity's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link. That means any third-party page the game links to ends up in the view that carries the JS bridge. I want to compare the host of the target URL with the host of mUrl, the game URL. When they match, the link keeps loading in place. When they differ, the activity fires an ACTION_VIEW intent. I use TextUtils.equals so that a null host does not throw. If no app can handle the intent, I catch ActivityNotFoundException and log it so nothing crashes. Either way the method returns true.

The test in MainActivityTest has to pin down both branches. For a URL on another host, shouldOverrideUrlLoading returns true, the last loaded URL stays the game URL, and the next started activity is ACTION_VIEW with that exact data string. For a same-host path with a new query string, it must become the last loaded URL.